The screen-capture activity's result handling is harder to read than it needs to be. It copies the SDK version into throwaway locals such as `i3`, and inside the record-complete callback it adds another local `i` that shadows the request-code parameter. It also creates a pointless alias of the activity just to pass it twice. I want this cleaned up so the version checks and the scan call read plainly, with no change in behaviour.

In `onActivityResult`, the code stores `Build.VERSION.SDK_INT` in `i3` and compares it against `Build.VERSION_CODES.Q`. That decides whether the recording goes through MediaStore into Movies/HBRecorder with the inserted uri kept in `savedUri`. Inside `onRecordComplete`, a second local `i` holds the SDK version and is checked together with `recorder.outputToUri`. It shadows the outer `i`, which is the request code compared against 777, so a reader can easily mix the two up. When that branch is not taken, the callback copies `CaptureScreenActivity.this` into a local only to pass it twice to `scanSavedFile`.

I'll put `Build.VERSION.SDK_INT` directly in both conditions and pass `CaptureScreenActivity.this` straight into `scanSavedFile`. I could rename the locals instead, but they add nothing. The version is a static field that cannot change between reads, so reading it inline is equivalent. The conditions keep their exact shape: `>= Q` in the activity result, and `outputToUri && >= Q` in the completion callback. On that path the IS_PENDING flag is cleared and the method returns early; otherwise the file goes to the media scanner. The request-code and RESULT_OK check stays as it is.

This is a pure refactor within the file. No other file changes alongside it, and none can rely on these locals, since they are local variables. A test, or a manual check, should confirm two cases. On Q and above with uri output, the MediaStore row ends up with IS_PENDING 0. Below Q, or with path output, `scanSavedFile` is still called.